When the free waiting minutes run out while a car waits at the pickup, the order screen should show the paid waiting counting up, together with the price per minute. Today the price part is wrong, so the client cannot see what the wait costs.

CrewWaitingStatusPresenter builds the paid waiting message by formatting paidWaitingCost. The format string it uses comes from PaymentManager.getMerchantUrl(), which is a merchant URL and not a price pattern. So the cost part of the message is probably not a price at all. The fix is to use the price format that PaymentManager already provides, getPriceFormat(). I am not building a new money formatter in the presenter, because other screens probably rely on that same format. I should still check what getPriceFormat returns when the tariff has no currency set.

The test for following an order's status already checks the free waiting countdown. I will extend it. Setting free_waiting_time to 0 on the order, then waiting, should move the screen over to paid waiting. The assertion should match the whole message: "Paid waiting: 00:" followed by seconds, then 5, a currency that is not a digit, and "a minute". That way it pins down both that the timer counts up and that the formatted price appears.